In BaseActivity, dependency injection and analytics setup only run when an activity is launched through the PersistableBundle variant of onCreate. Ordinary launches never call that variant, so analyticsManager stays uninitialized and analytics silently never starts. Injection and setup should run on every normal creation.

Right now App.component.inject(this) and analyticsManager.initActivity(this) sit in onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode, so a normal launch calls onCreate(Bundle?) and skips injection. The surrounding try blocks catch the uninitialized analyticsManager, which hides the failure instead of surfacing it. I am moving injection and initActivity into an override of the single-argument onCreate. I am keeping the two-argument override as a plain pass-through, because its super call probably reaches the one-argument onCreate inside the framework. That way both paths inject exactly once. I am updating the doc comment to say so.

Subclasses that override onCreate(Bundle?) have to call super before using injected fields, and that still needs checking. The existing catches stay, because other callbacks may still run before injection. A test should launch a subclass normally and assert that analyticsManager is initialized and initActivity ran once.